The hint store screen no longer builds against the reworked helper library. The loading spinner, typeface helper, reward notice view and SKU price callback all now expose different names or shapes. Several of the screen's behaviours are also hidden behind generic dispatcher objects keyed by bare numbers, so it is hard to tell what the close button, the reward-notice callback or the loading overlay actually do. The screen should compile again and keep its behaviour, with that behaviour readable in place. Closing reports the cancel and finishes, the reward notice hides when its animation ends, the loading overlay swallows touches, and product prices fill in.

Today HintsStoreActivity wires several behaviours through opaque helpers. The close button gets PostPreviewClickListener(this, 9). The reward notice's end-of-animation callback is CallbackDispatcher(this, 29). The loading overlay gets a BlockTouchListener. The numbers say nothing about what runs, and the helper library has moved on. SkuDetailsCallback is now something I implement rather than extend, and the product details expose formattedPrice as a property rather than a method. The typeface helper is now TypefaceCache. LoadingController now offers bind/start/cancel instead of prepare/start/stop. RewardNotifyView's play method is now playNotifyAnimation. Because of these mismatches the activity fails to compile.

The library renames are mechanical. PriceUpdateHandler drops the constructor call on SkuDetailsCallback, and each price branch reads formattedPrice directly. The weekly plan still wraps its price in R.string.price_per_week. The title keeps Exo2-Black.ttf, now loaded through TypefaceCache.getTypeface. In onFlowFinished the overlay still becomes visible, and then the controller is bound and started. In onAdFinished the overlay goes GONE and the controller is cancelled. In the new LoadingController, start binds on its own if no animator exists yet. bind returns early when R.id.iv_loading is missing, so a layout without the icon just shows a static overlay rather than crashing.

For the numbered dispatchers, I could keep them and look up equivalents for the new library. I'd rather inline what the screen means. The reward callback becomes a Runnable that sets rewardNotifyView to GONE. The overlay listener becomes a View.OnTouchListener that always returns true, so taps behind the spinner never reach the store buttons. The close button calls reportCancelClick() and then finish(). That is probably what case 9 did, but I need to check it against the old dispatcher before deleting the class. The order matters here: the cancel must be reported before the activity goes away. I'm leaving the privacy-policy link on ClickDispatcher2(this, 7) for now, since that case isn't part of this breakage.

One edge case is the reward notice. onHintsGranted sets the view to VISIBLE with alpha 1 before playing, so a second grant during a pending hide still re-shows it correctly. The Runnable captures rewardNotifyView, which is lateinit. That is fine, because the callback can only run after onCreate has assigned the view. For prices, any product id not in the when block is ignored, and a view that never gets a price keeps its layout text. That stays true.

Beyond this file, the same library changes ripple elsewhere. PromotionStoreDialogs moves to RewardAdHelper.show, ToastHelper.makeText, AdCountdownTimer and CollectionViewModel. A new DmfCantellBookTextView uses TypefaceCache as well. Any other callers of the removed dispatcher classes, and of LoadingController.prepare/stop, probably need a look before those are dropped.

A test should check several things. Clicking close invokes reportCancelClick before the activity finishes. The loading overlay's touch listener consumes events. After onFlowFinished the overlay is visible, and after onAdFinished it is GONE. onHintsGranted shows the notice, and running the callback hides it. Feeding PriceUpdateHandler a map with each known product id sets the matching text, with the weekly one formatted through price_per_week, while an unknown id changes nothing.